The invoice spinner adapter used on the invoice-add screen does not compile against the current code. The caller may hand it labels typed as an array of a CharSequence subtype, and the dropdown touch handler calls updateNameLabel in a form the activity does not offer. The adapter should build cleanly, and touching a dropdown row should still update the name label and then select that row.

Today InvoiceSpinnerAdapter takes paramList as Array<CharSequence>. Kotlin arrays are invariant, so an Array<String>, or any other array of a CharSequence subtype, is rejected at the call site. ArrayAdapter<CharSequence> only reads the array, so I can declare the parameter as Array<out CharSequence> and it will still pass to the super constructor. The sibling HintSpinnerAdapter on the modify screen probably needs the same widening. The touch listener calls InvoiceAddActivity.updateNameLabel(activity, position), which is a static-style helper. The adapter already holds activity, so calling activity.updateNameLabel(position) directly is simpler than adding a companion shim to keep the old call compiling.

I still need to confirm that updateNameLabel is a member taking a single Int and is visible from the adapter. The listener must keep returning false so the touch is not consumed and the spinner still selects the row. A test should build the adapter from an array of String, touch a dropdown row, and check that the label updates and the selection changes.